The around advice that logs package-file export operations swallows the real result of the advised method. Whatever the intercepted method returns, callers always get an empty MonitorResponseBean. Callers need to receive the actual response from the wrapped method, with the operation logging behaving exactly as before.

Right now aroundCompress calls dealExportPerformanceFileLog, which calls pjp.proceed() and throws away its return value. aroundCompress then hands back a freshly constructed MonitorResponseBean. Any data or status the target method put in its response never reaches the caller. The logging itself is fine: on success it sends an operation log with errorCode 1073754407L. A ParamErrorException switches the code to 65540L, an exception is logged as a failure and rethrown, and an Error passes through without a log.

I'll keep the helper's structure and have it capture proceed's return value and return it after the success log. aroundCompress then casts the value to MonitorResponseBean. Declaring the helper as returning Object keeps it generic if other pointcuts reuse it. The cast relies on the advised methods actually returning MonitorResponseBean, which the pointcut targets should probably be checked for. A null return now passes through as null instead of an empty bean, so callers that dereference it blindly may need a look. A test should assert that the caller receives the same instance the target returned, that success is still logged, and that exceptions are still rethrown.